The book-house screen ("我的晒书坊") has two header problems. It shows an "编辑" button that does nothing there, because that button belongs to the second book-house screen that shares the layout. Tapping the header's scan icon also does nothing. The user should be able to scan a book into their house from the header, the same way the right-hand header button already works.

MyBookHomeActivity sets up its header through addAectionhead with "返回" and "我的晒书坊". Its layout is probably shared with MyBookHomeActivity2, where headerLeftTxtBtn is the 编辑 toggle that switches the add button to "删除". In this activity nothing handles that button, so it is dead. The click switch already has a headerRightTxtBtn case. That case reads the "exit" preference, treats a missing value as not logged in, and otherwise goes on to scanning. The public_iv_bobo icon has no case, so taps on it fall through.

I want the fix to stay small. I hide headerLeftTxtBtn right after the header is built in initViews, rather than touching the shared layout, because MyBookHomeActivity2 still needs that button. I also add public_iv_bobo as a second label on the existing headerRightTxtBtn case, so the login check and scan flow stay in one place. I still need to confirm that the icon actually has this activity registered as its click listener. Tests should check that the left button is GONE and that tapping the icon leads through CaptureActivity to the scanned book appearing in bookGrid. Separately, MyBookHomeActivity2 should still keep its 编辑 button in public_head.